The outline drawing in the text renderer is hard to read: it gets its four pixel offsets from modulo arithmetic in a loop and needs a comment to explain it. The outline should be obviously correct at a glance, with the rendered output unchanged.

When `bitmapFont.outline >= 0`, the renderer sets the outline colour, draws the string four times, restores `bitmapFont.color`, and then draws the main text at (x, y). The offsets come from `(i - 1) % 2` and `(i - 2) % 2` for i from 0 to 3. Java's remainder takes the sign of the dividend, so the loop does produce (-1,0), (0,-1), (1,0) and (0,1). It is correct, but only after working through the signs, and a reader who expects a non-negative modulo would suspect a bug. That is why it carries a comment.

I'll write the four calls out explicitly: left, right, above and below. Then neither the loop nor the comment is needed. The order changes, but all four copies use the same colour before the main text is drawn, so the pixels come out the same. The anchor defaulting and the outline check stay as they are. A test should record the drawString calls for a font with an outline. It should expect exactly these four offsets in the outline colour, then the main draw at (x, y) in the font colour. With a negative outline, it should expect only the single draw.